The database helper class in app.db is called DatabaseUtils2. The trailing "2" says nothing about what the class does and suggests an older sibling that no one can find. Give it a short, plain name and update every caller, including the startup copy in PermissionCheckActivity. Behaviour must not change.

DatabaseUtils2 holds static helpers. copyDatabase copies a bundled asset into a target directory under a new name. listTableNames and containsIgnoreCase are used when tables are dropped and when syncs merge. The "2" suffix is confusing, so I'm renaming the class to DbUtils in the same package. I'm not folding these helpers into DatabaseManager, which already exists, because that would mix concerns and turn a naming fix into a refactor. Keeping the package and the method signatures the same keeps every call site a one-token edit.

In PermissionCheckActivity I swap the import and the three copyDatabase calls. The asset names, target directories and target names stay exactly as they are, and the calls still come before openStartupActivity, which has to stay last. IRIApplication, SettingUIFragment and SyncHandlerThread need the same import and call updates. After that I'll search the project for any leftover DatabaseUtils2 reference, including reflection or string uses. A clean build is the real check. An existing smoke test that the synced and temp databases still appear after startup would confirm nothing moved.